The followed-city repository no longer compiles against the Kotlin city entity. It calls isPosition() as a method, although the entity now exposes isPosition as an Int property. Its area lookup also returns a read-only list, while the DAO and the facade want a mutable one. The fix should restore a clean build without changing behaviour.

Today AttentionCityRepository walks its cities in forEachPositioned and observePositioned. It picks out the location city by testing city?.isPosition() == 1. The entity is now a Kotlin data class, and isPosition there is a plain Int property with no getter-style function, so those calls no longer resolve. The fix is to read the property with the same == 1 check and keep the null-safe access. getCitiesByArea declares List, but dao.getByArea now returns MutableList, and the facade's getAttentionCitiesByArea declares MutableList too. Narrowing the repository signature lets callers that edit the result keep working without copying it.

I could use the entity's isLocationCity helper instead. That would change the check's form, though, so I keep the literal comparison to match today's meaning exactly. A test should confirm that only cities with isPosition 1 reach the callback, and that getCitiesByArea returns a mutable list.